The stub HTTP server and proxy settings for the Start test are set up only in its main method. Running the class through a normal JUnit or Robolectric runner (an IDE, the build) starts no server, so the app's network calls fail. The stub setup should happen however the test is launched.

Right now main creates a StubServer over stubs/data and target/uploads, starts it on port 0, and points http.proxyHost and http.proxyPort at 127.0.0.1 and the returned port. Only after that does it turn off preinstrumented jars and hand Start.class to JUnitCore. The test class itself knows nothing about the server. Anything that runs Start directly under RobolectricTestRunner skips all of that setup, so the app's requests go nowhere. The cause is simply that the fixture sits in the launcher instead of the test.

I'll add a StubServerRule field marked @Rule and drop the manual start and proxy properties from main. main still sets the Robolectric property and runs JUnitCore. I'm assuming the rule starts the same server on the same directories, sets the proxy properties before each test and cleans them up afterwards. That still needs a look. With that, the File import is no longer needed. A useful check is to run Start from the plain runner and confirm the splash screen loads data served by the stub.